In the category manager list, dragging to reorder can go wrong right after a new list is submitted. The saved order can be built from a list that is not yet shown, or it can miss updates. Tapping the lock or options button while a row is being removed or re-laid-out can also crash. Reordering and button taps should stay consistent and never crash.

Today submitList calls super.submitList and then updateItemIds right away. ListAdapter diffs on a background thread, so getItem and the adapter's positions still reflect the old list while itemIds already holds the new one. If a drag happens in that gap, the swaps applied to itemIds don't line up with what is on screen, and onDragEnd reports a wrong order. I'll pass updateItemIds as the commit callback of super.submitList. That way itemIds is rebuilt only once the list is actually committed. If a newer list replaces a pending one, that callback probably never runs and only the latest committed list sets the ids. Rebuilding eagerly and trying to reconcile later would be messier.

Separately, the lock and options click listeners call getItem(bindingAdapterPosition) unconditionally. During removal or a pending layout that position is RecyclerView.NO_POSITION, and getItem(-1) throws. I'll return early in both listeners in that case. Tests should cover that a drag after a submit reports the committed order, and that clicks on a row being removed are ignored.